In the order-again screen, the code that builds the reorder request and the price-calculation request first copies the endpoint constant into a local variable that is used only once. This clutters the methods. The same one-off-local pattern is being tidied across the app. The behaviour and the request parameters must stay exactly the same.

Two places in OrderAgainActivity follow the same pattern. One method assigns URLUtils.ORDER_AGAIN to a local url, and the other assigns URLUtils.SUM_MONEY to a local url. Each then passes url straight to NoHttp.createStringRequest with RequestMethod.POST and never uses it again. The variable adds a line and a name but holds no meaning beyond the constant itself. I'll pass the constants inline. This matches the cleanup going into other screens, such as the inlined dialog message string in the shop manager and the inlined response.get() in the payment detail screen.

Nothing else moves. The request.add calls stay in the same order, with the same keys and values: orderid, s_time, ordertype, distance, citycode, userid. The s_time and ordertype logic before them is untouched. Since url has no other reads in these methods, removing it cannot change any later code. There is no new behaviour to test. The existing flow of placing a repeat order and fetching the price should work as before, and a quick check is that both requests still go to the same endpoints with the same parameters.